HomeBootActivity's method for showing the agreement dialog is called showProPrivacyDialog, but what it builds and shows is a ProtocolDialog. The mismatch confuses readers, especially since a separate ProPrivacyDialog class exists. Rename the method so it names the dialog it actually opens, and keep every caller working.

Right now showProPrivacyDialog(boolean checked) creates a ProtocolDialog via ProtocolDialog.newInstance(checked), sets the activity as its agree listener, and shows it. It is called when the "agreeProtocolAndPrivacy" flag in MmkvUtils is false, with false so the box starts unticked. It is also called from ProPrivacyDialog's onViewAgainClick, which dismisses itself and reopens the protocol dialog with the user's checked state. Because that other dialog is named ProPrivacyDialog, the current method name suggests it shows that class, which it does not.

I'm renaming it to showProtocolDialog to match both the class and the protocolDialog field, and I'm leaving the body and signature as they are. The call in the first-launch check changes, and so does the cast call in ProPrivacyDialog. I'll search the project for any other callers so it still compiles. No behavior changes, so the only test needed is that the first launch still shows the dialog unticked and that "view again" still reopens it with the passed checked state.